Bus event IDs in the group and game-room screens are bare numbers such as 40004, 40005, 40007, 40014 and 40034. These are scattered across senders and listeners. It is hard to tell what each one means, and easy to post or match the wrong ID. Every use should refer to one shared, named definition of these events. Behaviour must not change.

In GameRoomApplyListViewModel, both the accept and the refuse callbacks post BusEvent(40034, "") after a successful result. GroupGameRoomSettingActivity listens for 40034 and calls viewModel.getData(). The only thing tying the sender to the listener is the repeated literal. A comment explains what 40034 is for, which shows the number alone says nothing. The same applies to 40004, 40005, 40007 and 40014 in the other group screens. I will reference named constants from a shared CommonEventConstants.MessageEvent holder, so senders and listeners point at the same symbol. I chose that over per-file constants or keeping the comments, which would still leave duplicated literals.

The values have to stay numerically identical. Events are matched by what, so any drift silently breaks a listener. Every use of 40034 has to be converted together, and the rest of the project probably needs a check for leftover literals. A test should pin the constant values, for example REFRESH_GAME_GROUPSETTING equal to 40034, and check that an accept or refuse still triggers the settings refresh.